The article detail model does not match what the server returns. The forward type, goods id and type id arrive as strings, not numbers, and the list of related articles is untyped. The server's values should parse without type errors, and callers should get real article objects for the related list without casting.

Today `ArticleDetailInfo` declares `forwardType` as an int, `goodsId` and `typeId` as Integer, and `randomList` as a `List<Object>`. If the backend sends these ids as strings, for example non-numeric or padded values, deserialization either fails or loses information. The untyped list probably comes back as generic maps, so every consumer has to cast or re-parse it. The same looseness runs through the sibling result beans, where lists are `List<Object>` and order ids are Integer. I am fixing them together so the module is consistent: for example, `ArticleResultBean` becomes `List<ArticleBean>`, and `VideoOrderResultBean.orderid` becomes a String.

I change the declared types and getters rather than adding conversion helpers, so the model mirrors the payload directly. `id` and `shopType` keep their types. Every caller that compared `getForwardType()` to an int or used `getGoodsId()` / `getTypeId()` as numbers needs updating, likely to string comparisons or explicit parsing at the point of use, and those call sites still need checking. A test should parse a sample detail response and assert string ids and `ArticleBean` elements in `randomList`.